Several bugs in the game world. Text labels always appear at the top-left corner instead of the position requested. Sprite lookup misbehaves in two ways. One sprite with no state values hides every sprite after it from the index. A lookup that finds no match hands back some unrelated sprite instead of reporting nothing. Labels should land where asked, and lookups should return a real match or null.

When a label is created on the text layer, the code loads the text and then calls setPosition(0, 0). It ignores the x and y it was given, so every label is drawn at the origin. The fix is to pass x and y through.

Sprite indexing has two problems. The loop that builds spriteIndex breaks at the first sprite whose tmpShorts is empty, so every later sprite is left out of the index. The intent is only to skip sprites that have no state values, so the loop should continue instead of break. The lookup also fails to signal a miss. If no sprite in an indexed group matches the tag, it returns the last sprite in the group. If the type has no index entry, the linear scan breaks on a match but otherwise falls through and returns whatever sprite was scanned last. Callers can't tell a hit from a miss that way. I'll return the sprite directly on a match and return null otherwise.

Returning null means callers that relied on always getting a sprite may now dereference null. Those call sites still need a look and may need guards. Tests should cover the following:
- a label placed at a non-zero position
- a sprite with empty tmpShorts in the middle of the list, so that later sprites are still indexed
- a tag with no match in an indexed group returns null
- an unindexed type with no sprites returns null